The headless launcher that drives the app step by step cannot complete a deletion of a saved creation. Clicking a creation's options opens a popup menu, but the text and id steps only search the activity's own views, so the menu's entries cannot be tapped. On a device where the app holds no URI permission for the media, deleting asks for the system's confirmation, and nothing answers it, so the file stays and the list never updates. A spinning progress indicator can also hold a step up. The walkthrough should be able to delete a creation, with the user allowing it, and then see the list empty.

Today the launcher runs each semicolon-separated step against the current activity. The "clickText:" step searches the activity's decor view, and "click:" and "longClick:" go through byId, which calls findViewById on the activity. After each step it idles 100 ms, calls follow to pick up a started activity or a service change, and prints the view tree. That printout already covers a showing dialog but not a popup window. So a popup menu or a dialog that is showing on top of the activity is invisible to the steps. A person would tap the menu, but the script hits the activity underneath or throws "no view with id".

I want a single helper, overlay, that returns the view a tap would reach first: the latest PopupWindow's content view if it is showing, else the latest dialog's decor view if it is showing, else an empty View so callers need no null checks. clickText looks there first and falls back to the activity's root. byId also looks there first and then the activity. I also print the popup in the dump next to the dialog, so the output shows what the steps can reach.

The deletion path is the deeper problem. When the app has no URI grant, it probably builds a delete request and starts it as an IntentSender, and it waits in onActivityResult. Robolectric records that request on ShadowActivity and never answers it. I could grant permissions in the shadow environment, but then the consent branch would never run, and that is the one real devices take. So instead I register a ContextImpl shadow, NoUriGrants, whose checkUriPermission returns PERMISSION_DENIED. I apply it to the whole class config, and StartTest can opt into it too. In follow, I take the last IntentSenderRequest and answer it only once, tracked in an ANSWERED set that setup clears along with the other state. To answer it I send the request, read the ClipData URIs off the started activity, and delete each through the content resolver, the way the system's screen would once the user allows it. Then I deliver RESULT_OK through callOnActivityResult and idle briefly. The started activity is consumed there, so the normal next-activity check after it does not mistake the confirmation for the app's own navigation. One edge case I need to keep in mind: if the sent intent carries no ClipData, getClipData returns null. That case should not happen for a media delete request, but it would fail loudly.

The spinner issue comes from the Choreographer. A progress bar that keeps animating keeps posting frame callbacks, so idling can be kept busy. Pausing ShadowChoreographer at setup makes frames follow the clock, so a spinner that never stops cannot hold up a step. Along with that I raise the per-step idle from 100 to 700 ms. That gives the work a tap started, like a deletion and the list reload, time to settle before the next step and the printout.

Everything else, like steps not touching an overlay and the start and service handling, keeps its current behavior. The imports for ClipData, Implements/Implementation, ShadowActivity, ShadowChoreographer and ShadowContextImpl come along.

The test should pin down the whole user path. With NoUriGrants it saves a song file, opens the creations list, clicks the item's options, taps optionOne in the latest popup and calls LaunchApp.follow. Then it asserts the file no longer exists and waits for the fragment's audioAdapter to reach zero items. That proves both that the consent was answered and that the list reacted to the result.